Pull-to-refresh in the recycler fragments should keep asking the user to confirm before reloading, using the shared confirmation dialog helper the rest of the app uses. Today it goes through a separate context-level confirm call. The refresh must still run only after a clear "yes".

When getRefreshAction() returns an action, the swipe layout is enabled and its refresh listener calls root.context.showConfirm(confirmMessage, action). A pull never runs the action directly; the existing comment says so, and that behaviour has to stay. The other call sites already go through UiHelper in app.dialog2 (createErrorDialog, runDelayed), so this fragment should go through the same helper. I will call UiHelper.showConfirmDialog with root.context, no title (null) and confirmMessage, and that needs the import.

The new callback hands back a result that may be nullable, so I run action() only when it is exactly true. A false, a null or a dismissal does nothing. I still need to check whether the spinner stops when the user declines, since neither path resets isRefreshing here. A test should check that confirming runs the action once, that declining or dismissing never runs it, and that with no refresh action the listener is never attached.